The view-binding classes and the list adapters look up child views through R.ViewId, but the standard Android resource class exposes view IDs as R.id. The lookups should use the generated view IDs, so that the bindings compile and the expected views get found at runtime. Otherwise screens such as the local-server display cannot be bound.

In this binding's bind method, every lookup in the missingId block sets id from R.ViewId before calling ViewBindings.findChildViewById. The views are infoIp, inputIpAddress, labelActivated, labelIpAddress and switchActivate. If a lookup returns null, the code breaks out with that id still set, and the exception reports the first missing view. The trouble is the class reference itself. Android generates view IDs under R.id, so R.ViewId is probably not a real nested class, and every one of these references points at the wrong place. The fix is to switch each reference to R.id and leave the field order, the break logic and the view types as they are. I am not adding an alias class or a mapping layer, because the generated R.id is the right source.

The same wrong reference appears in other bindings and in the adapters' view holders for tvTitle and tvDetail. The whole project needs a search for any remaining R.ViewId. A build check pins this down best. An inflation test per layout should also confirm that bind returns without throwing when all views are present.